The SMS verification receiver is noisy and fragile. It reads the verification code with a hard-coded length of four characters, so if the code length used elsewhere in the app changes, the receiver silently pulls out the wrong substring or skips the message. It also carries leftover clutter: a redundant non-null assertion on the intent, two property reads on each message that do nothing, and vague loop names. The receiver should take the code length from the app's shared setting and read cleanly, with no change to how SMS messages are handled.

Today onReceive checks that the intent action is SMS_ACTION and then takes the extras with intent!!. Inside that branch the safe call in the condition has already made the intent non-null, so the assertion adds nothing. The receiver reads the "pdus" array, builds an SmsMessage from each PDU, and reads displayOriginatingAddress and serviceCenterAddress without using either value. It then looks for SMS_PREFIX in the body and, if at least four characters follow it, posts those four characters as a TYPE_SMS_CODE InternalEvent. The literal 4 appears twice, in the bounds check and in the substring end.

I want the code length to come from one shared constant, Global.SMSCODE_LENGTH, so the receiver and whatever produces or checks the code cannot drift apart. Both uses of 4 have to change together. If only the substring end changed, the bounds check could allow an out-of-range substring, or it could reject a valid message. I'm also dropping the unused address reads, removing intent!!, and renaming pdusObj and currentMessage to pdus and index. I'm keeping the per-PDU parsing and its comment, so a prefix split across multipart PDUs still isn't matched. That behaviour is out of scope here.

The constant's value needs a check. If it is 4, nothing changes in behaviour. A test should feed a body holding the prefix followed by exactly SMSCODE_LENGTH characters and confirm that exact code is posted. A body with one character too few should post nothing, and so should a body with no prefix at all.